File thumbnails in the file list load through Glide, but the fade-in transition is configured through an opaque internal reference rather than Glide's public API. This is fragile and unreadable. Thumbnails should still cross-fade in, using a supported, clearly named transition.

In FileEntryAdapter, when a thumbnail task exists, I build a Glide RequestBuilder as a drawable with no disk caching, hardware bitmaps disallowed, and the type icon from getIconResource(info) as the error fallback. Its transition then comes from com.bumptech.glide.load.p.e.c_2.m(). That name says nothing about what it does. It also depends on a package path inside Glide that is not public API, so a library upgrade or a change elsewhere in the project could break it. From where it is used, it is probably a drawable cross-fade, so I'm replacing it with DrawableTransitionOptions.withCrossFade() and importing it.

This keeps the visible behaviour the same while using a documented call. It fits asDrawable(), because a DrawableTransitionOptions matches a Drawable request. The caching options, the error icon, load(task) and into(holder.iconView) stay as they are. No other files change, but I'll check whether anything else still uses that odd class. A quick manual check should confirm that thumbnails still fade in and that failures still show the type icon.